Calling the PointHomeSDK initializer more than once registers another set of activity lifecycle callbacks each time, so lifecycle events are handled several times over. Also, if the app's onSuccess handler throws, the SDK catches that exception and calls onFailure on the same listener, so one call reports both success and failure. Repeated initialization should not duplicate lifecycle handling. A successful initialization should report success only, never a failure caused by the app's own callback.

Right now the initializer retrieves Settings properties and then calls application.registerActivityLifecycleCallbacks with a new ActivityLifecycleCallbacks instance every time it runs. It also calls initializationListener?.onSuccess() inside the same try block. Calling it twice therefore registers two callback objects, and any exception thrown from the caller's onSuccess falls into the catch and goes to onFailure. I'll keep a private field holding the Application the callbacks were registered on. I'll register only when the incoming application is not that same instance, using reference comparison, and record it after registering. A different Application object still gets its own registration. I prefer this to a plain boolean because an init with a new Application should not be skipped. I won't try unregistering and re-registering, since that means keeping the callbacks instance and adds churn.

For onSuccess, I'll return from the catch right after calling onFailure and move the onSuccess call and its log line after the try. A throw from the listener then goes up to the caller. Tests should check that calling the initializer twice with the same application registers callbacks once, and that a throwing onSuccess never triggers onFailure. A failure inside the try should still call onFailure only.